In the CinetPay payment screen, the object that holds the plan and payment details and is handed to the WebView's JavaScript bridge is held in a local variable called `activit`. The name is truncated and misleading, because the object is a web-app interface, not an activity. The local should be renamed so the code reads clearly. Behaviour must not change.

In `CinetpayActivity`, I build a `CinetPayWebAppInterface` from the plan, the API key, the site id, the transaction id, the amount, currency, description, gateway and plan id. I chain the channel and customer-name/surname/email setters onto it, then register it with `mWebView.addJavascriptInterface(..., "Android")`. The local is named `activit`, which suggests an Activity, and that is wrong: it is the bridge object. I'm renaming it to `webAppInterface` to match its type. The three uses are the declaration, the start of the setter chain, and the `addJavascriptInterface` call.

This is a pure rename. The constructor arguments, the setter chain and the "Android" bridge name all stay the same. Because the name is local, nothing outside the method can depend on it. Other payment and subscription screens get the same kind of cleanup for unclear locals. No new test is needed beyond confirming that the build compiles and that the payment page still reaches the bridge.